The spark helper in KineticRainVfx takes its time-since-launch parameter under the name `athlete`. The name has nothing to do with what the value is, so anyone reading the fade, colour ramp or trajectory maths has to work out from context that it counts ticks since the sparks were launched. Please rename it to something that says what it holds, so the spark code reads as clearly as its comments. Rendering output must not change at all.

`sparks` takes a double that is the number of ticks since launch. It drives the fade, the colour and the trajectory in the method. The alpha fades as 1 minus it over 28. The colour mixes from CORE to FIRE over 8. The trail start `t0` is it minus 1.2, clamped at zero. The height `y1` follows launch·t − 0.05·size·t², and the horizontal offset at the segment's head scales with it. The comments already describe it as ticks, but the identifier is `athlete`, which tells the reader nothing. I'll call it `elapsed`, which matches how the comments talk about it and says plainly that it is time since launch.

This is a pure rename of a parameter local to one private static method. Every use sits inside the method body: the alpha, the colour mix, `t0`, `y1` and the two coordinates of the second vertex. Callers pass the value by position, so they should not need edits, though a quick search for `athlete` elsewhere in the project is still worthwhile. No arithmetic changes. The 28 and 8 tick constants, the 1.2-tick trail, the −0.5 drop threshold and the vertex order all stay exactly as they are. The same tidy-up of odd local names runs through the other effect classes touched at the same time, so I'm keeping this one purely nominal too.

There is no behaviour to test beyond compiling and confirming the sparks look the same. If a rendering test exists, it should still produce identical vertices for a given seed, count, size and time.